On the collected-questions exam screen, the next page of favourites can be requested more than once before the first answer arrives. Reaching the last item of a full page fires the request from more than one place: swiping, the pager buttons, and the refresh after a load. Repeats can stack up, so pages may be appended twice and the questions get duplicated. Also, swiping between questions does not update the favourite icon, so it can show the wrong state for the question on screen. Only one page request should be in flight at a time, and the icon should always match the current question.

Right now three places call mPresenter.getUserCollectPage(currPage): the ViewPager2 onPageSelected callback, the button-driven branch that prints the currentItem modulo values, and initPager, which probably runs again after each page load. Each checks whether currentItem is the last index and whether currentItem is 0 or (currentItem + 1) % 10 == 0; two of them also check currentItem + 1 >= list.size(). Nothing records that a request is already pending. If the user lands on the last item, or re-selects it, before getUserCollectPageResult runs, the same currPage is requested again. When those results arrive, every later page is appended, so the same ten items can be added twice. The onPageSelected callback also updates currentItem but never refreshes isState, so the favourite icon keeps whatever it showed before.

The smallest fix is a boolean guard that all three call sites share. I'll send them through one small helper that returns early while a request is outstanding, sets the flag, then calls the presenter. I prefer this to debouncing or comparing currPage against the last requested page. currPage's increment probably happens in the result handler, so it can't tell "pending" from "done", while a pending flag states exactly what is true. I clear the flag at the very start of getUserCollectPageResult, before Gson parsing. That way a parse exception or an early return there can't leave the pager locked.

The failure path needs care. If the flag were cleared only on success, one network error would block paging for good. So I'll override onFail to reset the flag and then call super.onFail. I still need to check that the base view really routes this request's failures through onFail. For the icon, onPageSelected will read list.get(position).getState() into isState and call isShowFavorites(). The position comes from the adapter, so it should be within the list's bounds.

A test should select the last item of a full page twice in a row, and also trigger it from a button and from initPager. The presenter should be asked for the page only once until a result or failure comes back. After a failure, selecting the item again must send a new request. Swiping across questions with different states should change the favourite icon each time.